When edited slide text is saved back into a presentation, non-ASCII characters can come out garbled. Tabs, newlines and carriage returns in the text are also silently stripped from the written XML. The saved part should be UTF-8, as the XML declaration says, and keep that whitespace, so edits survive a save intact.

XmlWriter wraps its OutputStream in an OutputStreamWriter that has no charset, so it encodes with the platform default. The slide parts declare encoding="UTF-8", and the reader side should agree with that. The fix is to pass StandardCharsets.UTF_8 explicitly rather than depend on the device default. The parse side of the save path, in TextBulletChar, moves from Charset.defaultCharset() to UTF-8 alongside this.

A second problem is in isControlChar, which treats everything up to 0x1F as droppable. That includes '\t', '\n' and '\r', which are legal in XML text. Multi-line run text, such as "World\n2 < 3", loses its newline today. I will exempt those three characters and update the escapeChars doc comment to match; U+FFFF is still dropped. A save test should write a deck with a non-ASCII or multi-line run and read the part back as UTF-8. It should check that the newline survives, that '<' and '&' come out as entities, and that other control characters are still dropped.